Conversation kind is written as the bare numbers 1 (one-to-one) and 2 (group) all over the chat, notification, routing and people code. The meaning is easy to misread and to get wrong. Every place should use one shared, named definition of these values, with no change in behavior.

In this fragment, chatType is set to 2 when isRoom is true and to 1 otherwise. It then goes to ChatAdapter, which compares it against 2 to decide whether names are hidden. The same 1/2 convention is repeated in ConversationActivity, ChatActivity, NotificationHelper's deep-link URIs, RouteNavigator.openChatSettings, and the people fragments' targetType checks. Nothing ties these copies together, so a typo or a swapped value would compile without complaint. I'll point them all at a ConversationType constants holder in the database constants package, next to FriendType and MsgType, rather than adding a Kotlin enum. Several callers pass plain ints, including Java's String.format with %d and the Kotlin targetType checks, so int constants keep every signature and URI unchanged.

The numeric values must stay 1 and 2 exactly. They end up in URIs and are probably stored with conversations too. The KDoc above chatType can stay as written, since it still describes 2 and 1 correctly. Tests should check that ConversationType.ONE == 1 and GROUP == 2, and that notification intents still produce chatType=2 for a chatId and chatType=1 for a token.